The premium screen, reached from "get premium" and then the premium pack in the info sheet, should show the pack's price from the store on its buy button. Pressing buy should start the store purchase and tell the screen whether it went through. Today every screen built on the shared base activity must implement all three premium content states, even a screen that has no use for them. When nothing is bought, premium must stay locked, and going back must return a cancelled result.

WakeMeUpBaseActivity declares showNotPremiumContent, showAdsContent and showPremiumContent as abstract, so every subclass has to implement all three. The premium purchase screen probably only needs a price and a buy action. Forcing it to stub out content states it never uses is noise. I am making the three open with empty bodies, and I am updating the class comment to say subclasses may supply them rather than that they must.

For the store side, I want one place that ties BillingStore to the activity's purchase hooks. I am adding open onPurchaseSuccess and onPurchaseFailure, plus a restorePurchase hook, all as empty defaults. An inner Billing class, returned by billing(), passes priceState through as a Flow<String> and calls BillingStore.purchase with the activity. Its callback maps the boolean onto the success or failure hook. Making it inner lets the callback reach the subclass's overrides without any extra wiring, and screens that never buy anything pay nothing for it. I could have put purchase handling straight into each activity, but then each activity would repeat the boolean-to-hook mapping. The Activity and Flow imports come in for this. The premium activity and its layout binding, with buy_button, enable_ads_switch and toolbar, are changing alongside.

A Robolectric test should walk the whole path. It starts from MainActivity's get_premium_button and goes through the bottom sheet's premium pack button. It then checks that PremiumActivity is started with BUY_PREMIUM_RC. Next it waits for the buy button text to start with "Buy for " and clicks it. After that, CachedPremium should report neither isPremium nor isPremiumByAds. Finally, pressing back should finish the activity with RESULT_CANCELED.